The interface scale comes from the general settings screen's activity class, which exposes it under several names (getScaleFactor, getInterfaceScale, getButtonsScale, getUiScale). Views and layout helpers such as the location info bar therefore depend on an activity just to size themselves. The scale should have one source that is independent of any settings screen, so sizing code stays decoupled and every component reads the same value.

Right now LocationInfoLayoutView pulls the scale from GeneralSettingsActivity.getScaleFactor() in two places. One is computing the bar height, where it multiplies the toolbar height dimension when the route button is visible and its own height dimension otherwise, then truncates. The other is re-applying setScale after the info view's layout params change. Other components read the same number through differently named static methods on that activity. Each view ends up importing a settings screen class. I want one lightweight accessor, ScaleSettings.getScale(), and every caller moved onto it.

For this file I'm only swapping the source. The multiplication and int truncation stay as they are, so the 1.5 × 41 → 61 example still holds. The unused LayoutIds import goes along with the activity import. The same substitution is needed in LocationInfoRouteBtn, SpeedLimitView, ZoomSliderView, ScreenUtil, DemoSwitchView, ManeuveringBoardView and the map settings code. I still need to check that the old accessors really returned the same value before I merge them. A test should check that computeBarHeight returns the truncated product of getScale() and the right dimension for both routeVisible states.